On the login dialog, the progress dialog for password synchronization is wrong or missing. When the service reports that a sync is running or has finished, the dialog for removal is shown or dismissed instead of the sync one. Also, tapping the synchronization button before the service is bound can crash. The sync progress should track the real sync state, and an early tap should do nothing.

In the callback that reacts to the service state, `_binder` is checked for `SyncProcess.Type.PasswordsSynchronization` with `isSyncStarted()`. If that holds, `showWaitingRemoveDialog()` is called; otherwise `dismissWaitingRemoveDialog()` is called. So the sync status drives the removal dialog, and the sync waiting dialog, which `_listenerSynchronization` opens with `showWaitingSyncDialog()`, is probably never closed from here. I'll switch that branch to `showWaitingSyncDialog()` and `dismissWaitingSyncDialog()` so it matches the type it checks. The removal dialog should probably be driven by its own type check; that still needs a look.

In `_listenerSynchronization.onClick`, the sync dialog is shown and sync setup begins, which presumably uses `_binder`. `_binder` can be null before the service connects, so a tap that early likely fails. I'll return before showing the dialog when `_binder` is null. Showing the dialog first would leave a spinner with nothing behind it. Tests should cover a null binder (click does nothing and no dialog appears) and a state change where sync starts and then finishes (the sync dialog appears and is then dismissed).